Several fragments set up their list fields in separate instance-initializer blocks instead of where the field is declared. This splits one field's setup across the class and makes it harder to read. The fields should start as empty lists at their declaration, and behaviour should stay the same.

In JidianFrag, fragList is declared bare and filled by an instance initializer block whose comment says it must exist before any callback can touch it. A field initializer runs at the same point in construction, in textual order with initializer blocks. So moving `new ArrayList<>()` onto the declaration gives the same guarantee with less indirection. NibianqiFrag's myList follows the same pattern, and I'm treating it the same way. While there, I'm writing its REFRESH_JD_NB as decimal 125, which equals 0x007d, so the constant's value doesn't change. getInstance can also return `new JidianFrag()` directly, since the temporary variable does nothing.

The one thing to check is that nothing relies on the initializer running after some other field initializer or a base-class hook. A BaseFrag constructor calling an overridable method would see null either way, so that case doesn't change. A test should confirm fragList is non-null and empty on a fresh instance from getInstance.